The mode debug use cases don't agree on which home debug section repository they use. GetModeDebugSectionsUseCase resolves one `HomeDebugSectionRepository` type and ShowModeDebugSectionUseCase injects a different one. Both should use the same repository type and binding, so that the debug sections they list and show come from a single source.

Right now the member injector for GetModeDebugSectionsUseCase asks the scope for home.HomeDebugSectionRepository. The Kotlin ShowModeDebugSectionUseCase field-injects repository.HomeDebugSectionRepository instead. These are two distinct classes with the same simple name, so the two use cases can end up talking to different repositories. I want both pointed at HomeDebugSectionRepository2 in app.error.mapper. I could instead bind both old types to one instance in the scope module. That keeps two names for one concept and leaves the mismatch waiting to come back, so I'd rather unify the type itself.

The injector's getInstance call has to match the declared type of GetModeDebugSectionsUseCase's homeDebugSectionRepository field, so that field probably needs retyping alongside it. The modeDebugRepository line stays on ConfigSettings. A binding for HomeDebugSectionRepository2 must also exist in the scope, or getInstance will fail when the use case is injected. Because ShowModeDebugSectionUseCase uses lateinit, a missing injection only shows up as UninitializedPropertyAccessException on first read. A test should resolve both use cases from one scope and check that their repository fields are populated and resolve to the same binding.